The auto-connect use case accepts any request type and casts it to the auto-connect request, so a wrong request fails at runtime with a ClassCastException instead of at compile time. It also returns an untyped result, so callers cannot see that it yields a location. It should take the auto-connect request and return a result typed to the found location, like the other request handlers that now use typed requests and results. It must keep the fallback order (stored choice, then primary, then fallback) and keep returning the "Auto-Connect Location is not found" error when nothing is found.

Right now `AutoConnectUseCase` overrides `run(request: RequestHandler.Request2): ActionResult` and casts the request to `AutoConnectRequest`. The comment says the cast throws for any other type. `findAutoConnectLocation` reads the stored auto-connect location, then the primary location, then the fallback location, taking only the first value each time. It wraps a hit in `AutoConnectBase.AutoConnectResult`. `createResult` can return null, so a found location can still end in the not-found error. The cause is the untyped `RequestHandler` contract, and `ProtocolResolver` has the same shape.

I want `AutoConnectBase` to become a `RequestHandler` parameterised on the request and `AutoConnectResult` types, and the use case to override `handle(request)` returning `AppResult<AutoConnectResult>`. That removes the cast, so I don't need a guarded cast that returns an error on a mismatch. A typed `createResult` no longer returns null, so a found location always returns its result and the "or createResult returned null" path goes away. `error(...)` becomes `failure(...)` with the same `ApiError` message.

The gateways also need to move to their current APIs. The stored read becomes `locationFlow()`. The primary and fallback reads become `selectedLocation` and `selectedLocationFlow()`. Those two look alike, so I still need to check that they are really separate sources; otherwise the third step adds nothing. Callers such as `VpnViewModel` have to use the new result type and `foldResult`. Tests should cover each step of the fallback order and check that only the first emission is read. They should also check that a null from all three sources gives the exact not-found message, and that a found location is returned as `AutoConnectResult` with that location.